The approval-signing screen has fallen out of step with the rest of the app. The file preview screen now lives in the send/receive files area, not the signing area. The encrypted key/value pair sent with signing uploads should be typed the same way the signing screen now types it. Without both fixes the screen no longer builds cleanly against the reorganised code.

ApprovalSignActivity still imports PreviewFileActivity from activity.sign. That class now sits under activity.file_send_receive, so I only need to point the import there. I should still check that the extras this screen puts on its preview Intent match what the relocated activity reads.

In two places the activity builds a mapdata of type Map<String, Object> holding "key" (the SM2-encrypted random key, EncryMessage) and "value" (the AES-encrypted payload, Message), next to a File built from path. SignActivity is switching its identical key/value map to Map<String, String>, so the receiving upload call probably now takes a string map. Casting or copying at each call site would just hide the mismatch. Narrowing the declared type matches the other screen and lets the compiler confirm that only strings go in.

One edge case stays: if the IOException is caught and only printed, the values may still be null when they are put. That behaviour is unchanged by this fix, so I leave it alone. A check should confirm the screen compiles, that both uploads still send "key" and "value" with the file, and that opening a preview still works.